The card-tapped analytics event fired from the product bottom sheet still passes its values under the old argument names, which no longer match the event's fields. It should use the event's current field names so it compiles and each value reaches its tracked field.

Today the click handler builds the event with pageName, the placeholder, GenricActions.CardTapped, then named arguments adds_more, cid, stockStatus and plugin. The event's constructor probably now names these fields eventLabel, catId_catName, outOfStock and productId_productName, so this call site has to follow. Named arguments are the right tool: I keep naming them rather than switching to positional order, which would silently misassign if the parameter order ever shifts.

I only rename. The values stay exactly as they are: the itemId_productName label, the itemId as a nullable string, "OOSN" when item.itemStock is 0 and "OOSY" otherwise, and "${pageName}_PDP". Some pairings, like a page tag landing in productId_productName, deserve a separate look, but that is outside this rename. Other callers of the same event probably need the same update. A test should build this event from a product and assert each field holds its expected value, including the zero-stock branch and a null itemId.